The scroll-mode click handler in the PDF activity passes a bare number, 2, to the pages view to set the touch mode. A reader cannot tell which mode that is without looking it up. The call should name the mode so its intent is clear.

In ScrollModeClickListener.onClick I switch the pages view to touch mode 2, then open the activity's seek bar dialog and hide the fingerprint cancel group and the positive dialog button. The comment above that call repeats mode 2 without saying what it means, which shows the literal does not speak for itself. The pages view interface, IPagesView, probably already declares named touch-mode constants. I use IPagesView.TOUCH_MODE_SIGN and import that interface. I prefer the library's own constant over a private constant in this class, because a private copy could drift from the view's real values.

Behaviour must not change. Before committing I still need to confirm that TOUCH_MODE_SIGN really equals 2. Nothing else in onClick needs touching. There is little to test beyond a check that clicking still sets the same touch mode value as before. Other places that pass raw touch-mode numbers could get the same cleanup later.